RoleSkillLoader builds its role-skill query through nested calls to c_2.a, an import whose meaning is unclear and hard to review. The query should read as plain DBFlow Kotlin that states what it does, matching how the other repositories are written. Its results must not change.

Right now findByRole calls c_2.a twice. The inner call takes SQLite.select() and HabilidadEntity::class, and the outer call adds HabilidadEntity_Table.Rol.eq(codigoRol) as the condition before queryList(). From how it is used, the inner call is probably the "from" step and the outer call the "where" step, but c_2 has no readable name. The other query classes are being rewritten with DBFlow's kotlinextensions infix from and where, so I'll do the same here. I'm only importing from and where. The condition already uses the column's own eq method, so it can stay as it is and I don't need the infix eq.

Infix precedence needs care. The whole select-from-where expression has to be wrapped in parentheses so that queryList() is called on the finished query and not on the condition alone. A test should check that findByRole still returns only rows whose Rol equals the role's codigoRol, and that each row is still turned into a Note by habilidadMapper.